The safety settings screen and the account-editing screens (mailbox, login password and others) refer to their views through `R.id_2` rather than the project's normal `R.id`. `R.id_2` is probably not the class where the layout ids are generated, so these screens likely fail to compile, or their view binding and tap handling do not line up with the layouts. Every reference on these screens should use the ordinary resource ids, so that the six safety rows and their status texts bind and respond to taps as intended.

The view binder for `SafetyActivity` looks up six status `TextView`s and six row layouts. For each row it keeps the uncast view for the later detach and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those lookups, both the `findRequiredView` calls and the `castView` calls, takes its id from `R.id_2`. The activity does the same in its `@BindView` fields, in the `@OnClick` id list, and in the `switch` cases inside `onClick`. It is unclear why the ids are reached through `R.id_2`. The layout ids such as `Safety_rl_Youxiang` and `Safety_PhoneStatus` should live on the standard `R.id` class, so these references probably either fail to resolve or point at values that do not match the inflated layout.

I only need to change which class the ids come from. The field names, the descriptive strings used in required-view errors, the listener wiring and the stored view references all stay as they are. I could add some aliasing so that `R.id_2` keeps working, but that would keep an unexplained second id namespace alive. It could also drift out of sync with the real ids. Pointing directly at `R.id` leaves one source of truth.

The ids have to stay consistent across several places. The binder passes the same id into `findRequiredView` and then again into `castView`, and both must change together. The activity's annotations must match the binder, because the binder and the annotations describe the same bindings. The `switch` in `onClick` is the most fragile spot. Each row's listener just calls `onClick`, which decides the branch by `view.getId()`. If the case labels kept the old class while the bound views used the new one, taps would probably fall through to no branch at all. So the six case labels (Youxiang, Phone, chuji, Gaoji, LoginPwd, AnQuanPwd) must move in step. Case labels also need compile-time constants, and `R.id` fields in the app module are probably final, which I should confirm for this module's build setup.

The same pattern appears in the binders for `UdMailboxActivityMailboxActivity` and `UdLoginPwdActivity`. Those use `udmailbox_et_email`, `udmailbox_tv_send_code`, `UdLoginPwd_et_password` and related ids. They need the identical correction, along with any other screens that still reference `R.id_2`. A project-wide search for `R.id_2` will catch the remainder, including matching activity annotations and click switches in those screens. Any id whose case differs from its layout declaration, such as `Safety_rl_chuji` in lowercase next to `Safety_rl_Gaoji`, must keep its exact spelling, because resource names are case-sensitive.

For edge cases, a required view that is missing from the layout raises an error naming the field. So if an id is misspelled in the move, binding fails loudly at startup rather than silently. The debouncing behaviour and the detach path depend only on the stored view references, like `youxiangRlView` and `phoneRlView`. They are unaffected as long as the id passed to the lookup is correct.

A test should launch the safety screen and check that all twelve fields are non-null and of the declared types. It should then tap each of the six rows and check that `onClick` reaches the matching branch. For example, the chuji row should route to the primary certification screen depending on `isPost`, and the Youxiang and Phone rows should set `msgTitle` according to `isemail` and `ismobile`. Similar binding checks on the mailbox and login-password screens confirm their send-code and submit buttons dispatch to `onClick`.